The logic that reads a player's record, changes it and writes it back exists twice in StorageManager: once in the code that ends an open session and adds playtime, and once in the general record-update path. The two copies can drift apart. There should be one shared way to do this, with behaviour unchanged.

Right now two places do the same thing. The method that closes a player's latest open session sets end_time on it. It then calls readPlayer on the same connection, and if the record is present it calls writePlayer with withUpdatedPlaytime, passing the elapsed seconds since start_time. updateRecord does the same read-check-write inside its own query lambda, but applies a caller-supplied UnaryOperator. Both copies behave the same: nothing is written when the player has no record.

I'll pull that logic into a private static helper that takes a Connection, the UUID and a UnaryOperator<PlayerRecord>. It runs on a connection the caller already holds, not its own query. That matters because the session-ending code must do the playtime write inside the same query lambda as the sessions update. Reusing updateRecord there would open a separate query and return a future, which would move the write out of that unit of work. Inside the loop the lambda captures now and session[1], just as before. A test should pin down three things: ending a session adds the elapsed seconds to playtime, a missing player record is skipped silently, and updateRecord still applies its change.